Several activities in the buyer-tips and evaluate screens still put explicit casts on values whose type the compiler already knows. Examples are view lookups, parameter map reads, service lookups and callback arguments. The clutter and lint warnings should go, and behaviour must stay exactly the same.

In this activity, rootLayout is cast to SwipeableLayout and recListTitle to TextView, both straight off findViewById. The neighbouring lines, such as loadingLayout, recList and itemImage, already assign without a cast, so findViewById is probably the generic form that infers its return type from the field. The two casts are redundant. They are noise, and the IDE flags them. Dropping them leaves the same objects assigned and the same listener wiring, and the field declarations stay as they are.

The same cleanup reaches other files. In those, mParams.get, ThorManager's getService and adapter.getItem are used without casts once they are removed, which probably means those return types are already specific. In the callbacks, the parameter is renamed so that a redundant local copy can be dropped. I'll rely on the compiler to confirm each spot. No behaviour changes, so the check is that the build compiles cleanly and the existing screens still open and swipe to close as before.